The goods-detail test signs the user out by passing a bare 0 to UserManager's logout, which hides which kind of sign-out is meant. The signed-out tests should state the exit reason by its named login status, so they keep working as that status handling evolves.

Right now signedOutTapsOnFavouriteAndBuyOpenTheLoginPage calls UserManager.getInstance().logout(0) before opening the page. It then expects taps on ll_collect to start LoginActivity. The 0 is a magic number. It probably maps to an ordinary exit status, but nothing in the test says so. Another test now covers a voided sign-in: the coupon test where a second login on another phone invalidates the first. With more than one sign-out reason in play, a bare integer is easy to misread or to break silently if the values shift.

I'll switch the call to LoginStatus.LOGOUT_EXIT and import LoginStatus. The search test does the same thing, so both signed-out scenarios read alike. I still need to check that logout's parameter accepts this constant and that LOGOUT_EXIT really means a plain user exit. The test's assertions stay as they are: a signed-out tap still has to open LoginActivity.